The `SkuDatabase` interface and its `Factory` refer to the SQL driver, its schema type and the argument-check and class-lookup helpers only through short names such as `g.k.a.e.b`, `k_2` and `v`. It is hard to tell what `create` accepts or what `getSchema` returns. The details accessor should be called `getSkuDetailQueries`, so that callers use one name everywhere. Nothing about how the database behaves should change.

Today `Factory.create` takes a `g.k.a.e.b` driver and null-checks it with `k_2.b`. It then asks `SkuDatabaseKt.createSkuDatabase` for a database, passing `v.a(SkuDatabase.class)` as a receiver that plays no part. `getSchema` returns a `g.k.a.e.b.b_2` from `skuDatabaseSchema`, which always returns the shared `SkuDatabaseSchema.INSTANCE`. Those names hide what they are: SQLDelight's `SqlDriver` and `SqlDriver.Schema`, and Kotlin's `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`. I'll use the real types.

This can't be done in this file alone. `SkuDatabaseKt`, `SkuDatabaseImpl` and its schema's `create`/`migrate`/`getVersion`, `BillingRepository` and the Koin definition have to switch at the same time, or the signatures stop lining up. For the accessor I'm going with `getSkuDetailQueries` rather than keeping `skuDetailsQueries`. The expression message in `BillingRepository` already reads "database.skuDetailQuerie…", so callers think of it as a `skuDetailQueries` property. `SkuDatabaseImpl` overrides the new name, and `BillingRepository` calls it. `purchaseQueries()` keeps its name. Any other callers of the old accessor still need a search.

The behaviour must stay the same:
- each `create` call returns a new `SkuDatabaseImpl` built around the driver;
- `getSchema` hands back the same object every time.

Tests should pin down three things. Two `create` calls give distinct instances. `getSchema()` is identical across calls. A null driver is rejected.